The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the opposite of the helper's (rootView, id) order, so the bindings do not compile or resolve children correctly. Every generated binding, including the status cell's three lookups, should pass arguments in the helper's order.

In this binding, the bind method looks up android.R.id.icon, R.id.selectionIcon and android.R.id.text1 in order. Each call passes (id, rootView), but the helper expects (rootView, id). The same mistake runs through every binding class, so I fix it everywhere instead of adding an overload that takes the reversed order. An overload would hide the mistake and leave two forms of the call in use. The rest of each method stays as it is: id is set before each lookup, a null result breaks out of the labelled block, and the missing id is then reported by resource name. The casts stay too. A view with the right id but the wrong type still throws ClassCastException.

Other bindings need the same swap. One of them also imports an unclear synthetic lambda helper for its missing-view path and returns null. I replace that with a plain NullPointerException carrying the same "Missing required view with ID: " message. A test should inflate a layout with one child missing and check that the exception names the first missing id in lookup order.